The app now has a solution screen, built from a host activity, a steps fragment, a variant shown when the solution cannot be accessed, a thank-you fragment, a per-step list item and a dark toolbar chip. None of these layouts are known to the data binding mapper today, so inflating them through data binding fails at runtime and the solution flow cannot open. Register every one of these layouts with the mapper, so that each inflates through its generated binding class just as the chat and onboarding screens already do.

The mapper's static block registers each layout with its resource id, its layout name string and a constructor for its generated binding class. Today it covers only the chat activity, the onboarding activity, the conversation and tutorial fragments, the two message items and the voice record layout. When a layout id is missing from this table, the lookup for it probably returns nothing, and code that inflates through DataBindingUtil then gets null or throws. That explains why the new solution screens break: activity_solution, fragment_steps, fragment_steps_inaccessible, fragment_thank_you, item_step and toolbar_chip_dark are never registered.

I will follow the existing pattern and add one put call per layout, each pointing at its binding class: NavHostBinding2 for the activity, SolutionStepsBinding2, InaccessibleSolutionBindingImpl, SubjectImageBinding, SolutionStepBinding and ToolbarChipDarkBinding. I will import those classes beside the ones already imported. Some of these names don't match their layouts well, SubjectImageBinding for the thank-you fragment in particular. I need to confirm that each class actually binds the views its layout contains, because a mismatch only fails once the screen is inflated. I am keeping the entries in alphabetical order by layout name, as the existing ones are, so the table stays easy to scan.

Any other place that depends on layout ids or binding classes still needs a look, such as a reverse lookup by tag or a count of registered layouts. A test should inflate each of the six layouts through the mapper and check that it returns a binding of the expected class, not null. It should also check that the layouts registered before still resolve as they did.